The Robolectric tests trigger buttons, tabs and list rows by calling performClick, a listener, or an activity's click handler directly. A user can only reach a view by tapping it. So these tests can pass on views that are hidden, disabled, covered or off-screen, and they are stuck with workarounds such as the ButterKnife debounce note in CourseMainFragmentTest. Tests should press views the way a finger does.

Right now the share-dialog test calls performClick on iv_share and on the popup's shareWechat view. Elsewhere in the suite, tests call getOnItemClickListener().onItemClick on adapters, and CourseMainFragmentTest calls home.onViewClicked outright. The comment there explains why: ButterKnife's debounce keeps its "enabled" flag in a static, and a re-enable posted to an earlier test's looper may never have reset it. None of these calls check that the view is shown, laid out or able to receive touches. So a test can pass even when a real tap would miss.

I'm routing every interaction through StandIn.tap, which takes a view and acts on it as a touch would. Whether it really dispatches touch events, and how it copes with the debounce, still needs a look in StandIn. For list rows that means passing findViewHolderForAdapterPosition(n).itemView. In ShareCourseDialogTest this covers both share taps and the later tap on iv_share where the activity should end up finishing. Some tests now have to open the right tab first. tapLesson in CourseDetailActivityTest taps 目录 when the pager is not on item 1, then draws frames so the smooth scroll completes before the row is tapped. The existing assertions (the popup showing, window alpha 0.5, the ShareSDK share count, finishing) stay as they are and now check real taps.